The month-log date picker loses track of a prefilled value. When the field opens with an existing date like "2023年5", selectedYear and selectedMonth are left unset, so the picker and any later use of the selection still reflect the wrong period. Also, picking a new date refreshes the edit field but not the read-only display label, which keeps showing the old value. Both should stay in sync.

Today, when defaultValue is set, only an empty value fills in selectedYear and selectedMonth, using DateTime.now(). A non-empty default is just written into item_valueEditText and valueTextView, and the selection fields are never touched. Anything that later reads selectedYear or selectedMonth, such as preselecting the picker options or submitting the form, probably sees stale or null values. The simplest fix uses the same "年" separator the code already uses when it formats a selection. I'll find it with indexOf. If it sits after position 0, the text before it is the year and the text after it is the month, both trimmed. If "年" is missing or comes first, I leave the fields as they are rather than guess. A trailing "月" would stay in the month string. The formatter writes only year + "年" + month, so I match that form. The comment above the branch has to change, since it says only the empty branch sets these fields.

Separately, the options-select handler writes the new text only to item_valueEditText. valueTextView must get the same string, or the two views drift apart. Tests should cover three cases: a "年" default fills both fields, a default with no "年" leaves them unchanged, and a selection updates both views.